Incremental sync sometimes fails to upload local edits and deletions. It can also throw away deletion records before they have ever been sent. Local changes are stamped with the device clock, but the code picks which ones to send, and which tombstones to purge, by comparing those stamps against the server's reported time. When the device clock and the server clock disagree, changes get skipped or deletions get lost. Every local change should be sent exactly once no matter how far the two clocks drift apart. The "needs sync" check should also stop giving wrong answers because of clock skew.

Right now the incremental sync reads `last_sync_time` from prefs and passes it to `dbHelper.getItemsUpdatedSince` and `getDeletedClientIdsSince`. That value comes from `response.getCurrentTime()`, which is the server's clock. The rows being filtered, though, carry timestamps written by the device, and the code even fills in `System.currentTimeMillis()` for items that have none. After a successful upload of deletions, the code calls `purgeDeletedBefore(response.getCurrentTime())`, which again compares server time against device timestamps. The needs-sync check has the same problem, calling `hasChangesSince(lastSync)` with the server time. If the server clock runs ahead, anything edited locally in the gap is filtered out for good. Worse, a tombstone written during the request, or one that was never uploaded, can be purged because it looks older than the server time. If the server clock runs behind, changes simply get resent, which is only wasted work.

My plan is to keep a second checkpoint that only ever holds device-clock values. I'll call it `last_local_sync_time`, and I'll capture it as `System.currentTimeMillis()` before the changed-items query. I take it before the query on purpose. Any write that happens during the query or the network call will then have a timestamp at or after the checkpoint, so the next sync picks it up again, and duplicates are acceptable where losses are not. The purge also uses this pre-query checkpoint, so I only drop tombstones that were already recorded when I read the list. Someone could suggest converting server time into device time using an offset estimate. That adds round-trip noise for no real gain, since what we need is a checkpoint on the same clock as the data. `last_sync_time` and `last_sync_version` stay as they are for the server-facing part of the request. The full sync writes the new checkpoint too, and I capture it before building the request, so an install that has just done a full sync starts from the right point.

When an existing install upgrades, the local key is missing. Falling back to `last_sync_time` keeps the current behaviour until the first successful sync writes the new value. I apply the same fallback in the needs-sync check. On failure nothing gets written, so the same changes are sent again on the next try, which matches the existing comment. While I'm here, the listener list gets iterated during notifications and can change from other threads, so I'm switching it to a `CopyOnWriteArrayList`.

Tests should simulate a server time well ahead of the device clock. They need to check that an item edited after the previous sync still gets uploaded, and that a tombstone created during the request survives the purge. They should also check that `last_local_sync_time` is persisted only on success and that, when it is missing, the code falls back to `last_sync_time`.